The Robolectric activity tests each repeat the same three-line sign-in in their setup: initialise the SDK, store a user id, store a matching token. This duplication invites drift between tests. Signing in as a given user should be a single shared step that every server-backed test uses.

Right now the @Before method in QRcodeAddMemberActivityTest calls ExampleApplication.getInstance().initSDK(), then saveUserId("1003") and SaveToken("token-1003") on ExampleApplication.sharedPreferences. The same block, with only the user id changing, appears in UniversityActivityTest, ChatRoomActivityTest, QiyeManagementActivityTest and others. I am adding a shared login(userId) helper to the test base class, probably ServerTest, and presumably reachable from FreshServerTest too. That helper owns the token convention, "token-" plus the id. This way the test does not hand-build a token string that could drift out of step with the id. Once this test calls login("1003"), it no longer needs the ExampleApplication import, and the stray blank line in the class can go.

I still have to check that login does the same three steps in the same order. initSDK must run before the preferences are written, or the test would behave differently. The test methods themselves stay as they are. They should still pass as user 1003 against the server, which is the real check that the helper matches the old behaviour. The other test classes move over in the same way, including the ones that also use their own private helper for launched intents.